The ad-report builder type in `androidx.constraintlayout.core` has an unreadable name, `gtbcgfoyv5`. Every ad format uses it: splash, interstitial, banner, feed, native and reward video. Anyone reading these classes cannot tell that the object collects reporting fields such as platform, code id, ecpm and ext value. The type should carry a descriptive name, and every caller should use that name, with behaviour left unchanged.

Right now each ad class gets its `adBuilder` from `gtbcgfoyv5.create(context, type, getConfig())`. The type argument appears to identify the ad format (for example 1 for splash, 0 for feed/native, 4 for reward video). The classes then chain `platform`, `codeId`, `ecpm` and `extValue` on the builder. `RewardVideoAdapter` also keeps a second instance built with `playAgain(true)` for the replay round. In this file `UserManager` creates one with type 1 and assigns the chained result of `codeId(...).ecpm(...)` to a local variable of that type. The only problem is readability. The opaque name hides the builder's purpose, so I'm renaming the class to `AdReport`.

The rename itself takes place in the class definition in the same package. Every import, field type, local variable, parameter type (like `createInteractionListener`) and static `create` call has to follow, or compilation breaks. This covers UserManager, TopOnInterstitialAd, BannerAd, FeedAdPresenter, NativeAdPresenter, AnythinkInterstitialAd, RewardVideoAdapter, SplashAdLoader, PangleFeedAdapter and probably a few more. Arguments and chaining stay exactly as they are, so behaviour shouldn't change. I still need to check reflection or proguard keep rules that might reference the old name. A build, plus a check that the reported fields are unchanged per ad type, is enough.